The repository that tracks update-status streams per VIN keeps its active jobs in a plain map. That map can be read and written from several coroutines at once, which risks lost entries, stale jobs that are never cancelled, or crashes. Per-VIN job tracking needs to stay consistent under concurrent calls.

UpdateStatusRepositoryImpl keeps a map from VIN to the running Job in `activeJobs`, which is currently a plain `HashMap`. `updateStatus(vin)` and probably a cancel or cleanup path touch that map. They run under a `CoroutineScope`, and completion handlers may fire on other threads. Because `HashMap` is not thread-safe, concurrent put and remove calls can corrupt it or drop an entry. If an entry is lost, a job is never cancelled and two streams can end up running for the same VIN. Switching to `ConcurrentHashMap` with the same `String` to `Job` types makes each individual operation atomic, and the rest of the class can stay as it is.

I prefer this to wrapping every access in a `Mutex` or `synchronized`. It is the smallest change and it doesn't hold a lock around suspend calls. One thing still needs a look: check-then-act sequences such as get, cancel, then put are not atomic as a whole. If `updateStatus` does that, it could later move to `compute` or `put`, cancelling the previous value that call returns. A test should start many `updateStatus` calls for the same and for different VINs at once, then assert that exactly one active job remains per VIN and that the earlier jobs for that VIN are cancelled.